Several callers still cast store and API results to their concrete model types, such as `resultModel.result!! as TeamInvite` in the roster invite flow. The results are probably typed precisely now, so these casts are redundant and produce compiler warnings. The casts and the imports that only they use should go, with no change in behavior.

In `RosterListViewModel`, the invite update chain flat-maps the update result and casts `resultModel.result!!` to `TeamInvite` before passing it to `repository.updateInvitationTS(userId, teamInviteResult)`. The cast probably dates from when the result was loosely typed. If `updateSingle` now carries a properly parameterized result, the cast is a no-op the compiler flags as useless. The same pattern appears in the roster channel, standings and team deep-link code. I'm dropping each cast and any import it alone kept alive. Here that is the `TeamInvite` import.

I keep the `!!`, because nullability is a separate matter and removing it would change behavior. Before doing this, I still need to confirm that the generic type really resolves to `TeamInvite`. If it doesn't, `updateInvitationTS` won't compile, which is the signal I want. Runtime behavior should be identical. A quick check that an invite resend still updates the timestamp is enough.